The topic details adapter registers its twelve row types and picks each row's binding by bare integers from 1 to 12. The item model is what reports each row's type, so today the adapter and the model only agree because the numbers happen to line up. A reader cannot tell which number means "forwarded pictures with share" without cross-checking, and any renumbering on the model side would silently show the wrong layout or bind nothing. The adapter should refer to the model's own named type values, so the mapping can be read directly and cannot drift. Behaviour must stay exactly as it is.

Right now the constructor calls addItemType with literals 1 through 12, each paired with a layout, and convert switches on helper.getItemViewType() with case labels 3 through 12. Types 1 and 2, the hot and new title rows, have layouts but no case, so they fall to default and get no data bound, as the comment above the registrations says. In the switch, case 12 sits between 6 and 7, and the comment notes that order does not matter because matching is by value. Each case calls a dedicated bind method such as bindText, bindPics or bindForwardVideo.

The weakness is that the meaning of each number lives somewhere else. TopicDetailsMultipleItem is what hands BaseMultiItemQuickAdapter the item type. It already has named constants for these types: TOPIC_DETAILS_HOT_TITLE, TOPIC_DETAILS_NEW_TITLE, the TOPIC_DETAILS_PICTURES_* family, TOPIC_DETAILS_VIDEO and TOPIC_DETAILS_VIDEO_FORWARD. The adapter repeats their values by hand. If someone changes a value on the model, the adapter keeps compiling and just maps rows to the wrong layout or binder. Using the constants in both places makes the model the single source of truth.

I am replacing each literal in place with its constant and changing nothing else. I thought about building the registrations from a table, or pushing layout selection into the model, but that changes structure for no gain and makes it harder to check that behaviour is the same. A one-to-one swap keeps every layout, every binder and the default branch exactly as they are. It also keeps the video case ahead of the forward cases, which is harmless since order is free. The pairing I have to get right is TOPIC_DETAILS_VIDEO with layout_topic_details_video and bindVideo, and TOPIC_DETAILS_VIDEO_FORWARD with the forward video layout and bindForwardVideo. Per the comment, the first was 12 and the second 11, so they are easy to swap by mistake.

For this to be truly no-op, I still need to open TopicDetailsMultipleItem and check each constant's value against the literal it replaces. I expect hot and new titles to be 1 and 2 and the rest to follow the order used here, but I should check rather than assume. The switch also forces each constant used as a case label to be a compile-time constant, so each of those must be a static final int with a constant initializer. If any case constant's value comes from a computation, the case labels will not compile. If two case constants share a value, the switch will fail with a duplicate label, which is at least a loud failure. I also want to confirm that whatever builds these items elsewhere uses the same constants.

The comments above both blocks still describe types by number ("Types 1 and 2", "12 is the plain video layout and 11 the forwarded one"). They stay correct only if the constant values match those numbers, which is one more reason to check them. Nothing outside this file should need to change, since the public shape of the adapter does not change.

A test should pin the mapping, not the numbers. For each constant, build an item of that type, let the adapter create and bind a holder, and check that the expected layout is inflated and the expected binder runs. Both title types should inflate their layouts and reach the default branch without binding data. The video and forwarded-video pair deserves its own assertion, since mixing those two is the likeliest slip.